The assignment list's file download is written against the short, unclear names in the m2 package (h_2, g_2 and single-letter methods like F, D, C, E, K). Nobody can tell from reading it what each call does or which listener belongs where. I want this adapter to use the named PRDownloader API directly, as the lesson plan, fee concession and classwork screens are doing. Downloads must behave exactly as they do now.

Right now, tapping a file row shows the progress dialog. The code then builds a config through m2.h_2.f().c(true).a() and hands it to m2.g_2.c(context, ...). Next it calls m2.g_2.b(url, dir, name). The URL is the base URL plus the file name, and the folder is the external cache directory plus the app name plus "/AssignmentFiles". The call chains a(), F, D, C and E with the adapter's StartListener, ProgressListener, CancelListener and ErrorListener, and finishes with K(AssignmentDownloadListener). The other screens being converted show how the names map. h_2.f().c(true).a() is PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(). g_2.c is initialize and g_2.b is download. a() is build. F, D, C and E are the start-or-resume, pause, cancel and progress setters, and K is start.

I keep the positional mapping exactly as it is and do not re-pair listeners by their names. As a result, ProgressListener lands in the pause slot and ErrorListener in the progress slot. Those names look misleading, and reworking them is a separate change. The URL, folder, file name and dialog handling stay the same. Those five listener classes probably still implement the old m2 interfaces. They need a look so that each implements the matching com.downloader interface (OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener, OnDownloadListener) with the new method names. A test should check that tapping a row writes the file under AssignmentFiles with its own name, and that AssignmentDownloadListener dismisses the dialog both on completion and on error.